Many Robolectric tests repeat the same polling lambda to wait for an activity's next started intent. Each copy pulls in its own Shadows import, and the copies are slightly inconsistent with each other. Tests should wait for "the activity this screen launched" in one shared, uniform way.

Right now SecondFactorTest, like many other tests, fetches the launched intent with await(() -> Shadows.shadowOf(activity).getNextStartedActivity()). It then asserts that the intent is non-null and that it targets HomeDashboardActivity. The same lambda appears in the search, file details, browser, backup and logout tests. Some call it through Jobs.await and some through a static await. I want one helper on Jobs, started(activity), that does this polling. Each call site then becomes a single call. A fix to how we wait for started activities would then only need to be made in one place.

The helper should keep today's semantics. It keeps polling until getNextStartedActivity returns something, then returns that intent and consumes it, just as the shadow does now. It should probably also resolve to null on timeout the way await does, so existing assertNotNull checks still mean something. Where a file no longer uses Shadows afterwards, that import goes. I will also tidy the stray blank line in the imports. The existing assertions on component class names pin the behaviour down.